In the push test, waiting for the login listener to report success by blocking on the login queue fails: the listener only runs when the main looper is idled, so the result never arrives while the test thread waits. The wait should let the main looper run and still reliably see the single login result.

The login test calls user.login() and then blocks in logins.poll(20, TimeUnit.SECONDS). The listener posts its result from the main looper, and under this shadowed setup the main looper only runs when shadowOf(Looper.getMainLooper()).idle() is called. Nothing idles it while the test thread sits in the blocking poll, so the result never reaches the queue. The existing waitFor helper already sleeps and idles the main looper between checks, so I want both login waits to go through it, with a non-blocking poll() as the condition.

That exposes a flaw in waitFor. It evaluates the condition in the loop header and then once more in the final assertTrue. For a condition with side effects, such as poll() removing the element, the last evaluation returns false and the assertion fails even after success. I'll evaluate the condition once per attempt, keep the result, and assert that stored value. This keeps the bound of 100 tries. The existing preference-based wait has no side effects, so it behaves the same. A test should pin down that a consuming condition that succeeds once makes waitFor pass.